VisitUserFollowsCallback extends the okcallback base b_2 as a raw type, so its cache, success and failure overrides receive a bare Object and carry no compile-time guarantee about the response. It should declare that it handles a LzyResponse of DoubleGameList, matching the other response callbacks.

At present VisitUserFollowsCallback extends b_2 with no type argument. So onCacheSuccess, onFailure and onSuccess take an Object and cast it to a raw LzyResponse before passing it to onCacheLoaded, onError2 and onDataLoaded. Nothing says what the payload is, and a mismatch would only show up at runtime. The follows list is a DoubleGameList, so I parameterize the superclass as b_2<LzyResponse<DoubleGameList>>. I also change all three override signatures to take that type, because a generic superclass means Object parameters no longer override.

The same conversion is going into the sibling callbacks: MyGameGiftCallback, MyCollectionInfoCallback, HonourListCallback and others. I keep the style uniform rather than do something different here. I leave the existing raw (LzyResponse) casts and the bodies of the handler methods alone for now. The casts are now redundant but harmless, and dropping them would mean checking the helpers' parameter types. I should still look at how the request sites build this callback, to be sure their converter really yields a DoubleGameList. A compile of the module is the main check. A test should confirm that cache, network success and failure each still reach their handler with the listType unchanged.